At startup the application never tells the shared image loader which context to use, so screens and adapters that load pictures through it have no context to hand Picasso. The video SDK is also never told where to store downloads, so the storage the user chose on the download-path screen is ignored. Startup should prepare the image loader with the application context. It should point video downloads at an mplearn/VideoDownload folder under the chosen storage, or under internal storage when nothing was chosen.

Right now onCreate in MyApplication builds the Retrofit client, sets its callback executor to the main looper and registers the activity tracker. It never touches ImageLoader or PolyvSDKClient. The base activity, fragment and adapter are about to hold ImageLoader.getInstance() as a field, and every ImageLoader method that loads an image calls Picasso.with(context). So the singleton needs its context set once, early, before any screen loads an image. Giving it the Application rather than an activity keeps it from holding a screen that has been destroyed. I am calling setContext(this) right after the Retrofit setup in onCreate.

For downloads, I am reading the path saved by the download-path screen through SharedPrefs under the key "DOWNLOAD_PATH", with "none" as the default. When it is "none", I fall back to PolyvDevMountInfo.getInternalSDCardPath(). Then I set PolyvSDKClient's download dir to that base plus "/mplearn/VideoDownload". I am doing this at startup rather than in each download screen so that every part of the app agrees on the same folder. Edge cases still need a look. One is whether getInternalSDCardPath can return null early on, which would give a path that starts with "null". Another is whether the Polyv SDK itself needs other setup before setDownloadDir is called. A test should check that a stored path produces the mplearn/VideoDownload folder under it, and that a missing value falls back to internal storage.